The camera usage info binding class in the setting feature does not build. It imports ViewBindings and ViewBinding from packages that do not resolve (viewbinding and v3), and it reads view ids and the layout id through a SettingResources holder instead of the module's generated R class. The same class in other feature modules has the same trouble. The binding should compile against the standard AndroidX view binding library and the module's own resources. Its behaviour should not change: inflate into the caller's parent, then look up the image, description and title.

Right now ViewAaSdkCameraUsageInfoBinding pulls ViewBindings from viewbinding and ViewBinding from v3. It takes ids from SettingResources.Ids and the layout from SettingResources.layout. Neither import is the AndroidX view binding package, and the holder does not follow the R.id and R.layout shape that Android generates, so the class probably fails to compile. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import the module's com.telvirel.feature.setting.R, and use R.id.ivAaSdkCuivImage, R.id.tvAaSdkCuivDescription, R.id.tvAaSdkCuivTitle and R.layout.view_aa_sdk_camera_usage_info.

I could instead make SettingResources resolve, by adding the class or pointing it at R. But every sibling binding uses its own odd holder name: AppResources.ViewIds in support, primary.phone, generator.masked.email and backupsync.info, and ResourceIds in masked.note.edit. Some of those modules also import from their own unusual packages, such as viewbindings, bindingutil, binding and bindings. Writing a shim for each module would spread the problem further. Going straight to R and androidx.viewbinding makes all of these classes look alike and leans on code the build already generates.

The control flow stays as it is. The missingId block still looks up the image, then the description, then the title, and breaks at the first null so that id can be named in the exception. The two-argument inflate still attaches to parent, calling it twice still adds a second copy of the children, and bind(parent) still makes getRoot return the parent. Still to check: that each module depends on the AndroidX viewbinding artifact, and that its layout really declares these three ids. A test should inflate into a FrameLayout and assert that all three fields are non-null and that getRoot returns that parent. A second test should remove one child and check the exception names the missing id.